List items across the app each declare their own single-method click listener interface, such as LogbookLogItem.LogItemInteractor and LogbookSectionHeaderItem.LogHeaderInteractor in the logbook. These interfaces take no arguments and return nothing, so they add boilerplate without adding meaning. Click callbacks should use one shared, standard no-argument callback type, so items are simpler to build and to reuse.

In LogbookViewModel, the code that builds list items makes two anonymous classes. For rows of type 1, a LogbookLogItem.LogItemInteractor has onLogItemClicked post finalLog.getId() to selectedLogIdLiveData. For rows of type 0, a LogbookSectionHeaderItem.LogHeaderInteractor has onHeaderClick post the position to sectionPositionLiveData. Both interfaces are probably just a method with no arguments and no return value. Runnable already has that shape. Other items in the codebase are moving from their own listener types to Runnable, so doing the same here keeps things consistent. I am not adding a new shared listener interface, because that would only be another type carrying the same meaning.

Here I keep the bodies as they are and only switch the anonymous classes to Runnable.run. The item constructors need to accept Runnable, and their click handling needs to call run(). After that, any leftover uses of the old interfaces need a look. The hidden-state lookup and the cache puts stay as they are. A test should check two things. Tapping a log row posts that log's id. Tapping a header posts its adapter position.